Yoga nodes are configured through a mix of calls that mean the same thing but have different names: some screens use setLayoutEnabled or setLayoutDefaults to opt a view into flex layout, others use setIncludedInLayout or setLayoutManaged to keep a view out of it. The news page of the stock detail screen should configure its nodes the same way as the rest of the app, so the layout code reads consistently and follows one node API.

In this fragment, the SwipeRefreshLayout and the BindingRecyclerView inside it each call setLayoutEnabled(true) on their Yoga node before mergeStyle(null). The views that SwipeRefreshLayout creates on its own are walked with childrenSequence() and given setIncludedInLayout(false), so the refresh layout, not Yoga, positions them. Other screens, such as MarketNewsFragment, BindingListAdapter and the dialog styles, move to property assignments on the node: flattenAllowed = true to opt in and visible = false to keep a node out. I do the same here so the news page matches them. I don't add a local helper that wraps the old names, because that would keep the inconsistency alive.

The risky spot is the children loop. I need to confirm that visible = false on the Yoga node only removes the node from flex layout and does not hide the Android view, or the refresh spinner would disappear. I also need to check that the getYogaNode import in this file still resolves, since another file now imports it from simplex.laguna.ui.containers. A check should pin down two things: the refresh indicator still shows and is placed by SwipeRefreshLayout, and the list still fills the space left under the refresh layout through its zero height and flex grow.